The component mediator is still reached through its terse `GwCompoMediator.g()` accessor in many places. That includes the lock-event click handler in `ClickSelectTypeKit`, the playback view model, the web view fragment and the device list view model. The name says nothing about what the call returns, and it sits awkwardly beside the conventional `getInstance()` accessor. Every call site that fetches a component API (`IDevListApi`, `IDebugApi`, `IMonitorCompoApi`, `IWebViewApi` and others) should use `getInstance()` instead. Behaviour must stay exactly the same. This makes the code easier to read and keeps usage consistent across modules.

In `ClickSelectTypeKit` the lock-event click path goes through the mediator five times. It looks up the device contact through `IDevListApi`, resolves the IIS or AI-box URL through `IDebugApi`, falls back to `IMonitorCompoApi.onFreeVideoClick` for other lock types, and opens the page through `IWebViewApi` only when both the contact and the URL are non-null. All five lookups call `GwCompoMediator.g()`. The same pattern repeats in `VPlaybackVM`, `WebViewFragment`, `DevListVM` and probably in further modules.

I am replacing each `g()` with `getInstance()` and changing nothing else. The null-safe `?.` chains, the `when` branches on `lockType`, `getAiCapacityId(eventType)` and the `contact != null && url != null` guard all stay as they are. I will not take this chance to cache the mediator in a local, or to fold the repeated `IDebugApi` lookups into one. That would mix a behavioural refactor into what should be a mechanical rename. It would also make a review across many files harder.

I still need to confirm that `getInstance()` exists on `GwCompoMediator` and returns the same singleton `g()` returned. If `g()` is an alias, either it can stay deprecated for callers I don't touch, or I search the whole project so that no call site is left on the old name. Kotlin and any Java callers both need checking. A grep for `GwCompoMediator.g()` should come back empty afterwards. Tests should pin down that an IIS lock with a known device still opens the web activity with the IIS URL. An AI-box lock should still map event type 105 to the FIRE page. Other lock types should trigger only the free-video flow. An unknown device should open no web page.